In UILayer, the local variable holding the RefillCoinsDialog is misspelled as "refilCoinslDialog". It sits between correctly named siblings such as refillPowerDialog and refillBombsDialog. The typo makes the dialog setup harder to read and search, so it should get a name that matches its neighbours.

In the UILayer setup, each refill dialog is built as a local, registered with UIManager under its UIManager.Dialog key, and added as an actor. The coins dialog breaks the naming pattern: its local is "refilCoinslDialog", with one letter misplaced. A search for "refillCoinsDialog" won't find it, and it reads like a mistake. Behaviour is fine, because the same misspelled name is used in the constructor call, the registerDialogView call with REFILL_COINS, and addActor.

I'll rename it to refillCoinsDialog so it matches refillPowerDialog and refillBombsDialog. The name has to change in all three uses at once. It is a method-local, so nothing outside this block depends on it. The registration key and the order of addActor calls stay the same. No test is needed beyond confirming that the code compiles and the coins dialog still opens. I'm doing this alongside similar naming cleanups elsewhere, such as the Witch image and the bomb and storm icons.